The P12 signing class, and several sibling classes, carry dead and redundant code that makes the signing paths harder to read and produces compiler and IDE warnings. Examples are a local `respuesta` that is declared and never used, a read-loop counter that is incremented but never read, a needless `null` initialisation, an identity `String.format("%s", …)`, and the signer certificate being fetched from the keystore again when it is already at hand. I want these cleaned up so each signing method states only what it does. Signed PDFs, attachments and QR stamping must behave exactly as they do today.

In the P12 signing method, `respuesta` is assigned `null` and then never read, so it is pure noise. The stream-to-bytes helper keeps an `int i` and adds `length` to it on every pass through the read loop, but nothing reads it. The actual content is collected through `leidos` and the `ByteArrayOutputStream`, so the counter can go with no effect on what is read. In the QR stamping method, `pdfDoc` starts as `null` even though both branches of the following `if` assign it. Dropping the initialiser lets the compiler check definite assignment.

Two changes need a closer look than the others. The call to `sign` passes `(X509Certificate) ks.getCertificate(alias)` as the signer certificate, while `x509` is already used a line earlier to build the chain through `certsAndes.getFullChain`. I want to pass `x509` so the chain and the signing certificate come from the same object and the keystore is not queried twice. Before doing so I still need to check where `x509` is assigned; it is probably the same alias's certificate, but if it came from a different source the result would differ. The attachment loop calls `addFileAttachment(String.format("%s", s[1]), spec)`. That is the identity for any non-null string, so passing `s[1]` directly is equivalent. One edge case remains: if `s[1]` were null, the current code passes the literal text "null" while the new code passes null. It is worth checking whether callers can ever send a null name in `adjuntos`.

The same kind of tidy-up belongs in the neighbouring classes, so the codebase stays consistent. That means declaring `firma` and `respuesta` at their first assignment in `MetodoFirma` and `Componente`, returning `emptySignature` results directly, removing the stray `ByteArrayInputStream` construction and the redundant cast in `FirmarConP12_old`, and deleting unused locals in `CertsAndes`. None of those touch behaviour.

For testing, I want a regression run that signs a sample PDF with a P12 both visibly and invisibly, with attachments and a QR code. It should confirm that the signature verifies, that the signer certificate matches the first element of the chain, and that attachment names come through unchanged. The base64 and file outputs should match what the current code produces on both sides of the `tamanoFile` 50 threshold.